The filter screen misbehaves in three ways. First, when a user searches from the keyboard, the status filter is cleared but its label still shows the old state name. Second, the date picker's upper bound is frozen at the end of 2025, so later dates cannot be picked. Third, when filters change quickly, an older, slower response can overwrite the results of the newer query. The list and labels should always match the latest query.

The IME search handler in FilterActivity resets `status` to "" and calls `reload()`, but it leaves `stateName` alone. Whatever label that drives keeps showing the previous state even though the query now covers all states. I'll set `stateName` to "全部" alongside the status reset. I'm assuming that string is the label used elsewhere for the unfiltered case, which I should confirm. `showDatePicker` passes "2025-12-31" as the fixed upper bound. Replacing it with `DateUtils.today()` keeps the bound current and also stops future dates. I need to check that `DateUtils.today()` returns the same "yyyy-MM-dd" format the picker expects.

The stale-result problem comes from the request callback. Every `HttpRequest3` callback calls `onFinish`, which stops the list footer and spinner and then applies the body, no matter which request produced it. Cancelling the in-flight request would need support from `HttpRequest3` that I'd rather not depend on. Instead I'll keep an int counter `loadSeq`, capture `++loadSeq` in each request, and return early in `onFinish` when it no longer matches. One consequence is that a superseded response skips `lv.loadComplete()`, but the newer request will stop the loaders when it finishes, so that is fine. A test should fire two loads, complete the first after the second, and assert that only the second's data appears.